The startup test for the app currently covers only the happy path: a first start on Wi-Fi with the content server running, which downloads the data and opens the content view. It also still carries a leftover debug print of the network state. The other startup paths have no coverage at all. These are a second start with data already present, a start with no network, and a first start while the server is down. Those paths decide whether users get stuck or see a sensible message, so each needs a Robolectric test that pins its visible outcome.

Right now the test class has one method, firstStartDownloadsTheDataAndOpensTheContentView. It sets the network to Wi-Fi, starts a ContentServer through TestSupport, builds MainActivity with an ActivityController and idles. Then it checks that DatabaseHandler.correctDbFile is true, that the next started activity is MyContentViewActivity, and that MainActivity is finishing. It also fetches the ConnectivityManager only to print the active network and whether it is metered. That looks like a debugging aid that was never removed, and I'll drop it along with the Context import.

I want three more scenarios. Each of them needs the build-setup-idle sequence and one needs the "opens the content view" check, so I'll pull those into two private static helpers. The start helper builds and sets up the activity, calls TestSupport.idle, and returns it. The assertOpensContentView helper checks the next started activity's class name and that the activity is finishing. I'm choosing helpers over a JUnit rule or a base class because the class is small and the helpers keep each test readable. The ActivityController import then goes away. In the first-start test I'll also assert that ApplicationContext.getDefaultProject() is 1 after the download, which pins which project the downloaded data selects. I believe that value is right, but I still need to confirm it against the app code.

For the second start I'll call TestSupport.firstRun() to get into the state where data already exists. I'll start a server and stop it at once, so no content can be served. If MainActivity still opens the content view and ApplicationContext.isDatabaseUpToDate() is true, that shows no download was needed. I should check what firstRun actually sets up. The test relies on it leaving a valid database in place and on the app not insisting on the network when the data is current.

For no network I'll pass -1 to TestSupport.network. Probably that means no active network. The latest dialog from ShadowDialog should be a NetCheckDialog1, and the activity must not be finishing yet, because the app should wait for the user rather than quit silently. Clicking the dialog's bt_exit button should finish the activity, and correctDbFile should stay false since nothing was fetched. I need to make sure the exit button id lives in the fuveszkertszeged R class. I'll use the fully qualified R so the two packages don't get confused.

For the server being down, I'll set Wi-Fi and start and stop a server so the connection fails. The first run should then show an AlertDialog whose message view (android.R.id.message) holds the err_download_content string from the activity's resources, and correctDbFile should be false. Comparing against the resource string keeps the test independent of the wording and of the locale. This depends on the error being shown through a standard AlertDialog. If the app uses a custom dialog, the lookup through ShadowAlertDialog will return null, so I need to check that.

Test isolation is the main edge case. Robolectric resets the app between tests, but whatever TestSupport writes, such as the database file or preferences, has to be cleared per test too. Otherwise the order of the tests could make the no-network and server-down checks on correctDbFile flaky. Only this one test file needs to change.